The three-argument composable lambda type still goes by the unclear name `hL`. Readers of `BoundInvoker` and the other invokers that capture it cannot tell what `$content`, `indicator` or `scheduler` hold. Those fields and parameters should use the descriptive `KotlinFunction3` name instead, with no change in behavior.

Right now `BoundInvoker` stores `$content` as `hL` and takes it as the second constructor argument. Going by the class comment, it captures every argument so `VipBanner.show` can be called again with a fresh composer. The same type shows up in `ei`, as the indicator in both the kind 1 and kind 2 constructors, in its casts of `this.fourth` and in the `composer.changed` call. It also shows up in `ComposableInvoker` as `scheduler`. The name says nothing about what the type is, so I want every use to refer to `KotlinFunction3`. I am not adding a wrapper or alias. That would leave two names for one type.

This is purely a change to type references. Field order, constructor parameter order and the `super(2)` arity stay as they are, so call sites keep matching. In `ei`, the order of the rememberedValue and updateValue calls must not move. The remaining casts and signatures in other files that still name `hL` need a look too, or the build will break. A test only has to show that everything compiles and that recomposition behaves as before.